The FrameFluxoCaixaOperacionalTest setup inserts a PlanoConta with no descrição and a CentroCusto with no código or descrição. Other financial GUI tests now fill these fields too. The fixture records should carry complete identifying data so the test seeds valid, recognisable rows.

Right now the setup of FrameFluxoCaixaOperacionalTest gives the PlanoConta only a código derived from ano, and gives the CentroCusto no código or descrição at all, before inserting both through the ObjectManager. The sibling tests for boleto and conta a receber are being changed to set a código on both PlanoConta and CentroCusto next to their descrições. That suggests these fields are probably expected, or at least needed, to tell the rows apart. I'd like this test to seed the same complete shape.

I'll reuse ano for the new values, since the plano código already uses it. That gives PlanoConta the descrição "Receita " + ano, and CentroCusto the código String.valueOf(ano) plus the descrição "Centro " + ano. The other tests build a código from nanoTime or a number with a trailing dot, but a per-year value keeps this fixture consistent with the consolidation periods created for that year. If repeated runs on the same year collide on código, that still needs a look. The test itself should still insert cleanly and exercise the cash-flow screen as before.